On the plans screen, tapping the edit/delete action only checks whether plans are selected and then shows the newbie guide. It never deletes anything. Tapping it should ask for confirmation, delete the selected plans on the server, and reload the list. If nothing is selected, the user should still get a "select a plan" tip.

Right now EditPlansClickAction calls viewModel.observeAllSelected with the activity and a PlanSelectResultAction. That callback gets a Boolean. On true it calls the fragment's showNewbieGuide, and on false it shows the tip_select_plan toast. Nothing in this path removes plans, so the action does the wrong thing. I'll have the click call a view-model method, deleteSelected, with the same activity and callback. Deleting belongs in the view model, where the selection state and the retrofit scope live. The confirm answer goes to a dialog callback that posts the comma-joined ids through delPlans and reports true once the request succeeds.

PlanSelectResultAction then refreshes the fragment on true rather than showing the guide. The false branch still shows tip_select_plan, through the toast helper. I'm also typing these Lambda subclasses as Lambda<Unit> so they match their Function types. Tests should check that a confirmed delete sends the selected ids and then refreshes, that a declined dialog does nothing, and that an empty selection shows the tip. When the view model is null, the click should keep doing nothing.